The order fragments build themselves on an in-house FragmentBuilder and an older view-injection API that exposes a findViewById-style lookup and a notifyViewChanged call. The project is standardising on the AndroidAnnotations FragmentBuilder and on the injection API's current names, so these fragments no longer compile against what the rest of the code expects. TradeChangeIfoFragment (and its sibling fragments) should build from the library builder and bind views through the current injection API. Behaviour must stay the same: the view-model key still reaches the fragment arguments, and every detail view is bound before the first refresh.

Today TradeChangeIfoFragment imports FragmentBuilder from app.builder, and its nested TradeChangeIfoBuilder writes the view-model key into that builder's arguments bundle, then hands it to setArguments in build(). On the view side, onViewCreated calls injector.notifyViewChanged(this) after super.onViewCreated. The fragment acts as its own ViewFinder through a generic findViewById(int) that returns null when rootView is null and otherwise casts rootView.findViewById(id) without a check. bindViews then fills some twenty-five superclass fields from that finder and calls refresh() once they are all assigned.

The need comes from the shared APIs moving. The builder base class is to be the AndroidAnnotations one in org.androidannotations.api.builder, whose bundle field is called args rather than arguments. The injection layer in app.injection keeps ViewBindable, ViewBinderRegistry and ViewFinder, but the finder method becomes findView and the registry entry point becomes bindAll. Nothing about what the fragment does should change; it only has to follow the new names.

I could keep a local FragmentBuilder and adapt it, but two classes with the same simple name would be confusing, and the library's builder is probably what the other generated and hand-written builders already extend. Switching the import, and renaming arguments to args in build() and viewModelKey(), keeps the builder a thin shim. The key string "viewModelKey" stays exactly as it is, because readViewModelKey looks it up during onCreate. I also update the comment to say args. Renaming the finder method to findView has a side benefit: the fragment's own method no longer shares a name with the platform's findViewById that it calls on rootView, so the override and the delegation read as distinct.

The edge cases stay as they are, and I want to keep them that way. findView must still return null before onCreateView and after onDestroyView, so a stray binding outside the view lifecycle yields null fields rather than a crash. bindAll must still run after super.onViewCreated, once rootView is set, or every lookup comes back null. The unchecked cast still means a view of the wrong type fails at the assignment in bindViews rather than inside findView. An id missing from the layout still leaves its field null. refresh() has to stay at the very end of bindViews, because CompositeOrderDetailFragment's bind methods dereference views such as quantityOco1View and executionQuantityOco2View without null checks.

The same rename has to reach every fragment built on this pattern. CashBalanceListFragment and TradeMultiCloseFragment use the same builder, the same notifyViewChanged call and the same finder override, so they need the identical treatment. Any other ViewBindable implementor probably does too, since the ViewFinder interface method changes for everyone. Those call sites still need a look. CompositeOrderDetailFragment is being touched as well, now obtaining its context through getActivity() in its bind methods, which this fragment relies on indirectly through refresh().

A test should pin down that building with viewModelKey("x") yields a TradeChangeIfoFragment whose arguments hold "x" under "viewModelKey". It should also check that after the view is created all bound fields are non-null for the real layout and that refresh runs once they are bound. Finally, findView should return null when called before the view exists.